The local variable names in the start-screen loading progress code are misleading. The total wait time drawn from the delay range is called "iteration", the number of steps is called "maxProgress", and the per-step pause is called "progressStep". Anyone reading or changing the timing logic has to work out what each value really means. Give them names that say what they hold, with no change in behaviour.

In showLoadingProcess, the value drawn from AdConfig.delayRange is a total duration in milliseconds. The value drawn from AdConfig.countRange is the number of steps. Dividing the first by the second gives the pause before each bar update, yet they are named iteration, maxProgress and progressStep. That is backwards enough that "progressStep" and "progressBarStep" look like the same kind of quantity, when one is a delay and the other is a bar increment. I'll rename them to duration, steps and pause. progressBarStep keeps its name, because it really is the bar increment.

This is a pure rename, so the arithmetic, the truncating divisions and the coroutine chain stay as they are. The comment explaining that the loop ends only when steps is above zero and at most the bar max also needs the new name so it stays accurate. These are locals, so nothing outside the function changes. There is no behaviour to pin in a new test, and any existing timing test should pass unchanged.